Today the test touch helper can only send a touch through an activity's own window. That means a test cannot tap anything that sits in a dialog, such as the positive button of the rate prompt, because a dialog has its own window. We want a test to be able to tap or drag on any view, wherever its window comes from, with a finger-like touch at the view's real place. A tap should also work right after something new appears, before the screen has been laid out. Existing tests should keep passing.

Right now `Touches.tap(Activity, View)` and `Touches.drag(Activity, float[][])` take the decor view from `activity.getWindow()` and dispatch the MotionEvents there, at coordinates from `getLocationInWindow`. That works for views inside the activity. A dialog button, though, lives under the dialog's own decor view, so a touch sent through the activity never reaches it. The new rate-prompt test needs to press `BUTTON_POSITIVE` on an AlertDialog, and it has no clean way to do that. Calling `performClick` would skip the real touch path we want to test.

The view already knows its window. `getRootView()` gives the root the view hangs under, and `getLocationInWindow` is measured in that same window. So I'll make both helpers take a view instead of an activity and dispatch to `inWindow.getRootView()`. That drops the Activity parameter and its import. A freshly shown dialog may not be laid out yet, and then width, height and location would be zero. So `tap` idles the main looper first with `ShadowLooper.idleMainLooper()`, and only then reads the place. I keep `drag` unchanged apart from the root lookup, because callers pass explicit points.

Every caller has to change. In the draw test, the taps just lose their activity argument. The stroke drag passes `panel`, since the panel's root is the activity decor and the window coordinates stay the same. The gallery test's taps on the art button and the grid cell change the same way. The new test should check several things. The dialog is showing on the tenth start and has the expected title. Tapping the positive button closes it and starts the market intent. Starting again afterwards does not show it.